SearchCache calls its string, collection and map helpers through classes and methods with unclear short names (q_2, b_2, c_2, mv.q_2), plus a lambda class with a long generated-looking name. Nobody can tell from reading the class what "is blank", "starts with", "join", "copy map" or "concatenate lists" steps it performs, which makes the filter-building and hit-merging logic hard to review or change. The class should express these steps through the standard, self-describing Kotlin library calls. Its behaviour must stay exactly the same: filter keys, joined values, deduplication order and defensive map copies.

SearchCache is Java, but it leans on Kotlin library helpers in several places. Those places are copying the deep-link refinement map, checking whether categoryId is blank, joining selected refinement values with "|", spotting a deep-link value that begins with "price", sizing new ArrayLists from existing refinement lists, concatenating old and new product hits, and turning the deduplicated map values back into a list. Each goes through a static call with a meaningless name such as q_2.o, q_2.u, b_2.H, b_2.O, b_2.Z, c_2.r or mv.q_2.l. I can only infer what each call does from the arguments and the surrounding code, and I want the code itself to state it.

The plan is to map every call onto the facade the Kotlin stdlib exposes to Java. StringsKt covers isBlank and startsWith. MapsKt covers toMutableMap. CollectionsKt covers joinToString, plus, toList and collectionSizeOrDefault. The alternative would be hand-written Java loops and a StringBuilder for the join. That would also be readable, but it adds room for subtle differences, for example in how the join handles the transform. Keeping the same library functions keeps the semantics, and only the names change.

The join needs the most care. The current call passes "|", two nulls, the transform and 30. That last value is probably a mask telling Kotlin to fill in defaults for the skipped arguments, but I can't confirm it from the name. With the named function I have to pass every argument, so I give the defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. The transform becomes ValuesAsString.INSTANCE, cast to a raw Function1, in place of the lambda class SearchDataCaching$addFilterRefinement$1$valuesAsString$2. ValuesAsString is currently a private Kotlin object, and Java can't reach a private object, so it has to become public. That is the only change needed in the other file. Its doc comment says it returns the value as is, without converting it to text, and that doesn't change.

Several edge cases should keep their current behaviour. categoryId is still null-checked before isBlank, so a whitespace-only id still produces no "refine_1" entry and filterIndex is not set to 1 on that path. The price check stays case-sensitive, with ignoreCase false. plus keeps fromList before toList, and the LinkedHashMap keyed by productIdentifier still keeps a product in the slot of its first occurrence while storing the newer object. toList over result.values() yields a snapshot list. toMutableMap gives a fresh copy, so a caller mutating its own map after setDeepLinkRefinementQuery does not leak into the cache, and the copy made when cloning the cache stays independent. collectionSizeOrDefault only affects initial capacity, so any mistake there would not show up in results.

Beyond ValuesAsString becoming public, I should check that nothing else still refers to the old lambda class or the odd helper names. If nothing does, those classes may be dead. The imports of fw.q_2, b_2 and c_2 go away, and the fully qualified mv.q_2 uses are replaced.

Tests should pin down the following. A blank and a non-blank categoryId should produce the refinement keys as before. Several selected values should join with "|" and no prefix, suffix or truncation. A refinement whose joined values are empty should take no key and not advance the index. A deep-link value starting with "price" should set hasPriceRefinement, and a different casing should not. Merging hits with a duplicate identifier should keep the first position but hold the newer object. Finally, mutating the source map after setDeepLinkRefinementQuery or after taking a copy should leave the cached map unchanged.